The audio and video frame callbacks in MeetingSession, along with the onRequestRestAPI override, use parameter names like s, bytes, i, i1, i2, i3 and l. That makes them hard to read and easy to misuse. A reader cannot tell which int is the width, which is the height, which is the format, or what the long is, unless they look up the SDK interface. The video mix path hands some of these values on to the listener in a specific order, so the confusion has real risk. Rename the parameters to meaningful names without changing any behaviour.

Right now the anonymous YouMeAudioCallbackInterface and VideoMgr.VideoFrameCallback implementations, and onRequestRestAPI, take placeholder names for their parameters. onVideoFrameMixed logs i, i1, i2, i3 and l. It checks that i1 and i2 are greater than zero, then calls videoMixListener.onVideoMixed with bytes, i1, i2, 0, false, i3, l. The log labels already call i1 "width" and i2 "height", so the meaning is partly recorded, but only in string literals. The positive-size guard and the argument order have to be checked by hand against those labels. onAudioFrameMixed likewise forwards bytes, i, l to audioMixListener.onAudioMixed.

I'm renaming only, in place. The positional meanings, as I read them, are: userId, then the frame data, the length, and for video the width, height and format, ending with a timestamp. For onRequestRestAPI they are requestId, error, query and result. Wrapping the callbacks in a parameter object would clarify things further, but these signatures come from the SDK interfaces, so I can't change their shape. Local names are the only lever I have. I want to confirm the format and timestamp names against the SDK declarations before I commit to them. Everything else stays unchanged: the call order into onVideoMixed, the literal 0 and false, the width > 0 && height > 0 guard, and the null checks on the listeners.

The easiest thing to get wrong is remapping onVideoMixed so that width and height end up swapped, or so that format lands where timestamp should be. I'll check each renamed argument against its old positional counterpart. I'm also leaving the log strings alone apart from the variable substitution. They still join format and timestamp with empty strings, but fixing that would change output, which is beyond a rename. onRequestRestAPI stays an empty body.

Nothing outside this file needs to change, because Java parameter names are not part of a signature. The overrides still match the interfaces. No behaviour changes, so no new test is required. If I add any test, it should confirm that a mixed video frame reaches videoMixListener with width, height, format and timestamp in the same positions as before, and is not forwarded when width or height is zero.